The ad wrappers (AdBanner, AdInterstitial, AdReward) each expose several static accessors with different names that all return the same placement id or status. The listeners call them inconsistently, which makes the code hard to read and maintain. Each wrapper should have one accessor per field, used everywhere.

Right now the banner listener reads the ad status through adStatusOf in one branch and currentAdStatusOf in the next. Both return the same mAdStatus field. Its impression event gets the place id from currentPlaceIdOf, while the revenue listener uses placementOf. On the interstitial and reward side, events go out with currentPlaceIdOf, placementOf, placementIdOf, activePlaceIdOf and lastPlaceIdOf. Every one of these just returns mPlaceId. The names suggest different meanings, like a "current" versus a "last" placement, but none exists, so a reader is misled.

I'll keep adStatusOf and placeIdOf, which already exist on each class. I'll switch every caller in the banner, interstitial, reward and revenue listeners over to them and delete the redundant accessors. Because each removed method returns the same field as its replacement, behaviour stays identical: the event ids, flags and show/pause logic are untouched. A repository-wide search is still needed to confirm no other code calls the deleted names. A test should check that events 1, 9, 15, 17, 18 and 21 still carry mPlaceId.